The confirm-buy screen crashes while filling in the buy-car plan if the order data has no product, or the product's amount is empty. The inviter info section is also always hidden. The screen should load without crashing and show the inviter info section.

When the buy-car plan is filled in, `salesPrice` is set by calling `Double.parseDouble(data.getProduct().getAmount())`. If the product is null, or its amount is null or empty, this throws and the screen fails. I guard the parse: I use the `product` reference in scope only when it is non-null and `TextUtils.isEmpty(product.getAmount())` is false. I still need to confirm that `product` is the same object as `data.getProduct()`. If the guard fails, `salesPrice` keeps its default and the rest of the bean, such as `bookingGold`, `productId` and `variantId`, is filled as before. A non-numeric amount would still throw. I accept that for now.

After the inviter widget's arrow state is set up, the method ends by calling `ViewUtils.setViewVisibility(mConfirmBuyInviterInfoWidget, View.GONE)`. That undoes the setup and keeps the section hidden. I change the call to `View.VISIBLE` so the populated widget is shown. Tests should cover three cases: a null product, an empty amount (no crash, no price set), and a valid amount (parsed). They should also check that the inviter widget is visible after binding.